Files whose names contain no dot make the extension check crash with a StringIndexOutOfBoundsException and abort the processing of the entry. Such a file should instead count as having no extension and be rejected by the usual allowed-extensions check, like any other disallowed file.

The code takes the last path component of name with new File(name).getName() and then upper-cases it. It cuts the extension with substring starting at fileName.lastIndexOf('.'). When there is no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment even notes this. So an entry like "README" or "Makefile" blows up instead of simply being refused by the check against Versions.ALLOWED_EXTS. The extension keeps its dot and is upper-cased, and that form is what the list lookup relies on.

The smallest fix is a guard. When lastIndexOf('.') is negative, ext becomes the empty string. Otherwise the current expression stays. The empty string is probably not in ALLOWED_EXTS, so dotless names fall into the existing "not allowed" branch, but I should confirm the list holds no empty entry. Upper-casing does not change the position of the dot for ordinary names, so computing the index on the original name stays fine. A test should cover a dotless name being rejected without an exception, "a.dll" still matching, and a trailing dot giving ".".